The Android SDK bridge classes are full of redundant conversions and leftover noise. There are empty-string concatenations, `String.valueOf` and `toString()` calls on values that are already strings or that are being concatenated anyway, a boxed `Boolean` where a plain `boolean` is meant, repeated null checks on objects that were just created, and temporaries that are used once. This makes the payment, login and sharing glue harder to read and review. It should be tidied without changing any value sent to Lua or to the SDKs.

In the YSDK utility, `zoneId` is built as "" plus `jsonObject.getString("zoneId")`. `getString` already returns a String, so the prefix does nothing. The login-record reader copies seven fields of `UserLoginRet` into locals (`accessToken`, `payToken`, `open_id`, `flag`, `msg`, `pf`, `pf_key`) that are each used only once, in `data.put`. I can pass `ret.getAccessToken()`, `ret.open_id` and the rest directly. The JSON keys stay the same, including "openid", and the platform branch stays the same too. `isVisitorState` stores the result of `YSDKApi.isVisitorState()` in a `Boolean`, which is boxed for no reason. A primitive `boolean` is enough for the `if(visitor)` that picks "1" or "0".

I am choosing small, mechanical edits over restructuring because these classes talk to payment and login SDKs, and any change to the data they carry would be risky. The same pattern runs through the sibling utilities, which get the same edits: the WeChat and Alipay bridges, AliShareUtils, AmapManager and ToolUtils. The one place I want to check closely is `flag`. `data.put` still receives it as an int, so the JSON type does not change. String concatenation of a long or int gives the same text as `String.valueOf`. There is little to unit test here. A useful check is that the login JSON has identical keys and values before and after, and that the visitor callback still sends "1" or "0".